Several activities still put an explicit cast on every findViewById call, e.g. (RelativeLayout) or (TextView). Newer SDKs make findViewById generic, so these casts are redundant and the IDE flags them. Remove the casts so the view lookups are cleaner and free of warnings, with behavior unchanged.

In SplashActivity, onCreate looks up the container with a (RelativeLayout) cast before setting its layout direction. findViewsToReferences does the same for appNameTV with a (TextView) cast. The other activities follow this pattern too: ErrorActivity, LoginActivity, RegisterActivity, RegisterWaitActivity and BaseActivity. The casts are left over from when findViewById returned a plain View. Now the method is generic (<T extends View> T), so Java infers the type from the assignment target and the casts do nothing except trigger lint noise.

I drop each cast and leave the assignments otherwise as they are. The runtime behavior stays the same, because the implicit cast at the assignment still fails if a layout has a view of the wrong type. That only works if the fields are declared with the concrete view types, which probably holds since the casts compiled before. I will check that the compile SDK is at least API 26.

One place needs care: a call whose result is passed straight to a method instead of being assigned. Inference can pick something ambiguous there. None of the calls I'm touching look like that. A successful build plus launching each activity is enough testing.